The loader panel fails silently when things go wrong. If the selected upgrade XML is invalid or cannot be read or parsed, nothing tells the user, and processing carries on with incomplete data. A malformed line in the saved path settings can also crash the panel. Users should see a clear error and the load should stop cleanly.

Right now the XML validation branch throws a DocumentException and catches it immediately with an empty handler, so the code falls through to parsing as if nothing happened. The same is true of the IOException and InvalidDataFormatException handlers around the parser: they are empty, so upgradeInfo and updateFiles may never be set, yet the method goes on. The fix is to call showError with a message in each handler (Messages.XMLINVALID for the invalid document, Messages.LoaderComposite_86 for the read and parse failures) and return "", which the else branch already returns for the no-file case. I'm not removing the odd throw-then-catch around the validation. I'm only making its handler do something useful.

Separately, when reading tempPath.ini, a line like "socttspath" with no "=" makes str.split("=")[1] throw ArrayIndexOutOfBoundsException. I split each line once and take index 1 only when parts.length > 1, and null otherwise. Whether callers handle a null tsPath or usbPath still needs a look. Tests should cover an invalid XML, an unreadable file, and an ini line with no "=".